When the user is watching the small player on the love-school page of the home screen and leaves the app by pressing Back twice, where they were in the course video seems to be lost, so a later start cannot pick up from there. The small player should start on its own with the first course, and leaving with Back twice should close the home screen with a nonzero playback position saved under "lastposition". That way the next launch can resume the lesson instead of starting over.

In HomeView the first Back arms a timer posted for 2000 ms, and a second Back inside that window goes straight to finish(). Nothing on that path tells the love-school page to record where the player is. My guess is that the position is only read in a later lifecycle step, after the player has already been stopped or released, so what gets stored is zero or nothing. The fix I want is in the exit branch itself: before finish(), if the adapter's current item is a LoveSchoolView, ask it to sync its position while its child fragment and player are still attached. I prefer this to saving later in the fragment's own teardown, because by then the player state probably can't be trusted. I will also clear HomePresenter's own upgradeListener in onStop, next to the CApp one, so nothing lingers after the screen goes away.

The check must stay limited to the love-school page. Other pages go through the same exit branch and should behave exactly as before.

The test has to make the player produce a real position under Robolectric. I register a duration of 300000 for the first course video with ShadowMediaMetadataRetriever. Its URL comes from the api.base.url property with "/v1/" replaced by "/video/m01-1.mp4". Then I let 6000 ms pass with HomeFlow.settle and press Back twice with HomeFlow.press. After that I assert that the activity is finishing and that PreferenceUtils.getLong2(home, "lastposition") is greater than zero. This pins down both the automatic start and the saving on exit.